Replies from the VIP auth service that carry a correct sign are still rejected, so the user's rights get reset and VIP features such as LEBO_MAD are never granted. Genuinely signed replies should verify and grant the listed features.

Today `sign` and `getVipAuthInfoSignFromList` digest the reply text exactly as received, and `VipAuthResultListener` compares the result with `data.sign`. The service computes its sign over the reply before the sign member is inserted. Because the received text already contains that member, the two values can never agree, and `resetRights` always runs. Changing the listener to re-serialise the parsed bean would not help, since field order and spacing would drift from the service's text. So I strip the `"sign":"…"` member from the raw string inside SinkUtils, in one shared helper used by both variants, and leave the listener's call unchanged apart from its comment.

Edge cases: the member can sit before another member, so it is followed by a comma. It can be the last member, so a comma precedes it. It can also be absent, in which case the text is left as is. Only the first match is removed. The test should sign a reply built without the member, insert the member before `stime`, and wait until `hasVipFeature("LEBO_MAD")` becomes true.